When the bank server can't be reached, picking an entry in the beneficiaries menu or choosing resend on an inquiry crashes instead of telling the user. Both screens should show the usual connection error message so the user knows what went wrong.

In FragmentBeneficiaries, checkAuthority calls SoapConnections.checkAuthority and reads getErrorCode and getErrorMessage straight off the result. Its own doc says a null response makes it throw. FragmentInquiry has the same pattern: it reads getErrorCode right after the call. Without a connection the SOAP call probably returns null, so both menu actions die. The callers already turn an {errorCode, errorMessage} pair into what the screen shows. So I'll keep that contract and, on a null response, return "" with getString(R.string.connectionError), rather than wrapping each caller. An empty code should probably not match any success code the callers test for, but I should confirm that. The FragmentBeneficiaries doc comment needs updating to match.

The tests in CardlessTest open each screen, stop the bank, pick the first row of regBillsListView, and answer the menu. They answer "0" for beneficiaries and "1" for inquiry resend. Then they assert that the shown screen contains the connectionError string, so the message really reaches the user rather than just not crashing.